The web special collections screen still reports its view, entry and "left without opening a detail" events through the older statistics reporting path. Other screens, such as the web special detail screen, record these events through the action-data recording. The collections screen should do the same, with unchanged event ids, so that its events arrive in the same place and stay consistent.

Right now reportStatistics() sends two events, 84011000 and 84071000, each plus an offset derived from listId through StatsKeyMapper.getKeyOffset. A third event, 84031000 plus the same offset, goes out when the user leaves without opening a detail (openedDetail is false). All three go through Statistics.report. The web special detail activity is moving from Statistics.onEvent with StatsKeyMapper.getKey to ActionDataManager.putInt with StatsId.parseId. If this activity stays on the old path, the two screens would record into different sinks. I could wrap the old call, but matching the detail screen keeps one recording path for the whole flow.

I'll swap the imports and replace each report call with ActionDataManager.putInt, keeping the same base ids and using StatsId.parseId(listId) for the offset. I still need to check that parseId gives the same numbers as getKeyOffset, so the final ids don't change. I also need to check how it handles a null or non-numeric listId. A test should assert the exact recorded ids for a known listId, including the no-detail exit case.